The playback tests sign out in their tear-down, and that sign-out may fetch a start notice that only shows up later. It then lands in the next test's set-up and makes that test flaky or order-dependent. Each test should finish cleanly, with its own leftover notice dealt with before the next test starts.

In ChapterPlaybackTest.tearDown I log out with `userService.logout(it, fastLogout = true)`, idle the main looper and release the player. The sign-out can probably kick off a fetch of the start notice that doesn't finish within that single idle. The notice then appears during whatever test runs next, in its set-up, where it doesn't belong. The same tear-down pattern sits in PlayingDanmakuTest, SleepTimerTest, PlayerScreenTest, PlayingTrialEndTest, PlayingPopupsTest and PlayingBuyTipsTest, so all of them need the same fix.

Rather than adding another looper idle or a custom wait in each class, I'll call the shared `SignedInMemberTest.settle()` as the last step of every tear-down, with a comment explaining why. That keeps the settling logic in one place. I still need to check that settle() copes with a sign-out that fetched nothing, and that it is harmless after the player is released. A good check is to run these classes back to back and confirm that no start notice shows up in a later test's set-up.